The join-room methods on the voice live provider interface, and their default-argument helpers in DefaultImpls, use parameter names that do not describe what is passed. The boolean is called isCylaRa, which is unclear, and the trailing long is called delayMs even though callers pass a red packet id. The entity parameter of joinRoom is also misspelled as "entify". Anyone implementing or calling these methods is misled about the arguments. The parameters and the docs that describe them should be named for what they carry, with no change in behaviour or signature shape.

Right now IMuaVoiceLiveProvider declares joinRoom and joinVoiceRoomById with seven parameters. The first four are context, entity or roomId, sourceType and userId. The other three are a boolean isCylaRa, a boolean clearVoiceLiveCache and a long delayMs. The DefaultImpls helpers take the same arguments plus an int mask and an Object obj. If obj is non-null they throw UnsupportedOperationException. Otherwise they reset defaulted arguments according to the mask bits, so bit 64 sets the trailing long to 0, and then they forward everything to the provider method.

The names are the problem. isCylaRa tells a reader nothing. The javadoc says it and sourceType have no defaults and must always be given, but not what it means. The flag controls whether the join is automatic, so autoJoin is the accurate name. The trailing long is named delayMs, but it carries a red packet id, not a delay, so redPacketId is right. On top of that, the abstract joinRoom spells its entity parameter "entify", while the helper already spells it "entity". I'll fix that too.

I'm only renaming, not changing types or adding overloads. Parameter names in Java aren't part of the binary or source contract. Implementations and callers compile unchanged, and positional calls keep their meaning. A wrapper type or new methods would ripple through every implementor for no gain. The mask layout stays as it is: 1 context, 2 entity, 4 sourceType, 8 userId, 16 for the boolean, 32 clearVoiceLiveCache, 64 for the long. The bit for the long still defaults it to 0L, which is a plausible "no red packet" value. The helper bodies keep the bit-64 check that zeroes the long, and the exception message keeps its odd "executeJoinAsyncTask" function name. I won't touch that here.

The docs need the same care as the code. The interface comment naming the required parameters has to say autoJoin. The bit listing in the joinRoom helper has to name autoJoin and redPacketId, and it still says mask 96 joins without cache clearing and with the long at 0. The joinVoiceRoomById helper comment should say redPacketId defaults to 0. Every local inside both helpers moves to the new names, both the reassignment under bit 64 and the forwarding call, so nothing refers to a parameter that no longer exists.

Implementations of this interface probably still use the old parameter names in their overrides. That compiles, but it keeps the confusion alive, so they need a look and likely the same rename. Kotlin callers can't break this way, because Kotlin doesn't allow named arguments when calling Java methods.

Behaviour doesn't change, so a test only needs to pin down the forwarding. Calling DefaultImpls.joinRoom on a mock with mask 96 should pass clearVoiceLiveCache false and 0L for the last argument, with autoJoin passed through untouched. A mask without bit 64 should forward the given redPacketId as is. A non-null obj should still throw. The same three checks apply to joinVoiceRoomById.